Some tables that use the value cell renderer are only for viewing, but their cells are still drawn like editable ones, so users can't tell at a glance that nothing can be changed. These tables need a way to draw every unselected cell in the base color of non-editable cells.

Today ValueCellRenderer picks a background per cell. With highlightEditable set it separates editable cells from the rest, and otherwise it falls back to Table.background. There is no renderer-wide switch that says "treat the whole table as read-only". A caller could clear highlightEditable, but that only gives the plain table background, not the base color. I'll add a readOnly field with a setReadOnly setter, next to setHighlightEditable.

The override goes at the end of the background logic, after the highlight branches, so it wins over them. It applies only when the cell isn't selected, which keeps selection visible. The foreground code that follows stays as it is. Callers that want read-only tables still need to call the setter, and I should probably check where that happens. A test should render a selected and an unselected cell with readOnly on, including an editable cell with highlightEditable on, and check that only the unselected ones get getBaseColor().